In MoreMessagesTest, two tests each build the same block by hand to record the URLs of finished requests to one message API method: the delete test watches "msg.delete" and the message-fragment refresh test watches "msg.lists". The copies differ only in the method suffix. They should share a single small helper so each test can say in one line which method it watches. The tests' behaviour and assertions must stay exactly the same.

Today deleteSendsTheCheckedMessagesAndReloads and messageFragmentRefreshShowsPageOneAgain each create an ArrayList, register a listener through RequestManager.getRequestQueue().addRequestFinishedListener, and add request.getUrl() whenever the URL ends with a fixed method name. That is six lines of noise per test, and the pattern is probably useful for later tests too. I'll pull it into a private static helper next to the existing id and ids helpers. It takes the method name, registers the listener, and returns the live list. Because the listener fills the list after the helper returns, the test sees URLs only from requests that finish after the call. The returned list must stay the same mutable instance the listener writes into, not a copy. The doc comment should say "from now on".

I'm not folding this into ServerTestCase. No other file is changing, and these are the only two users I am touching, so a private helper in this class is enough. The suffix match with endsWith stays as it is, so matching works the same as before. Listeners are still never removed, so each test keeps registering one. That was true before as well, and whether the queue is reset between tests still needs a look. No new test is needed. The two existing tests must keep passing with unchanged assertions on the recorded URLs, and that shows the refactor kept their behaviour.